Opening the fans list for a user whose nickname contains a percent sign, such as "Miki 100%", does not give the expected "Fans of Miki 100%" title. The nickname should appear exactly as the user wrote it, whatever characters it contains.

SocialSupportActivity takes USER_ID, ACTIONID and USER_NICKNAME extras and puts its title in the tvTitle view of the action bar's custom view. For ACTIONID 28 the expected title is "Fans of" followed by the nickname. My guess is that the title code puts the nickname into the format pattern itself and then formats it. A trailing "%" then becomes a broken conversion, so the screen either throws or shows mangled text. The likely fix is to pass the nickname as an argument to a fixed pattern, or to append it as plain text. Escaping "%" by hand is the wrong route because it only handles that one character.

I also need to check whether other ACTIONID values share the same title path, since they would break the same way. The test launches the activity through Robolectric with those extras and a nickname that ends in "%". It compares the whole tvTitle string, so it catches both a crash and any dropped or changed characters.